The coroutine in ChannelActionCoroutine that waits for the STARTED state uses opaque types for the lifecycle owner and the lifecycle state. These should be the standard AndroidX lifecycle types, matching the other files being moved over, so readers can see what the code depends on.

In the label-0 branch, the coroutine casts `primary` to the unclear type `p55` and calls `h()` on it to get the lifecycle. It then passes `i55.STARTED` to `ze8.M` along with a `StartedTask`, and suspends until the block has run while the lifecycle is at STARTED. Elsewhere in the project the same pair is being replaced by `LifecycleOwner` and `Lifecycle.State`, and the composition local `ca5.a` by `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. This class needs the same treatment so the types stay consistent across files.

I am keeping the change narrow. I cast to `LifecycleOwner`, use `Lifecycle.State.STARTED`, and import both. I leave the `.h()` accessor as it is, as the Kotlin files in this group do, and I do not touch `ze8.M` or the suspension check. Some Java callers switch to `getLifecycle()`, so whether `h()` still resolves on `LifecycleOwner` needs a look. A test should check that the block runs only once the owner reaches STARTED and that the coroutine correctly returns COROUTINE_SUSPENDED.